The image save/copy routine in EnlargeIMImageDetailActivity opens a FileInputStream and a FileOutputStream and closes them only after the copy loop finishes. If reading or writing throws partway through, both file handles stay open. They should be released whether the copy succeeds or fails, so failed saves stop leaking descriptors.

Right now the copy method creates a FileInputStream on oldPath and a FileOutputStream on newPath. It reads into a 1024-byte buffer and writes only byteRead bytes each time, until read() returns -1. After the loop it closes the input, flushes the output and closes it. Any exception from read, write, or opening the output stream goes straight to the catch block, which only logs the message. The close calls are then skipped, so one or both streams stay open. The same pattern exists in a sibling activity, and it is being changed the same way.

I'm wrapping both streams in a try-with-resources block, which closes them in reverse order on every exit path. A finally block with null checks and nested try/catch around each close would also work, but it is wordier and easy to get wrong. The explicit close and flush calls inside the block can stay. A second close on these streams should be harmless, and the flush still runs before the automatic close. The boolean return and the log-and-catch behaviour stay as they are. A test should make the copy fail midway and check that both streams end up closed. It should also check that a normal copy still reproduces the file byte for byte, including a partial final chunk.